In AccountInfo, the loop that turns each ACObject in the user list into a UserInfo names its per-item variable `tmp`. That name says nothing about what it holds and makes the mapping harder to read. Give it a descriptive name, with behaviour unchanged.

Right now the loop goes over `uList` when it is non-null and non-empty. For each element it builds a UserInfo and fills it from the object's fields: the "uid" value as a string, "img_url", "name", "birth", "gender", "height" and "target_weight". Then it appends it to `list`, which was sized to the input. The only problem is the variable name `tmp`. It reads like a throwaway buffer, when really it is the user record being built and returned. Renaming it to `user` makes every assignment read as setting a field on a user.

This is a pure rename inside one loop body. The variable is local, so no other code can refer to it and nothing else has to change. The null and empty checks, the field keys and the returned list all stay as they are. I could also pull the mapping out into a helper, but that adds structure the task doesn't ask for. Existing behaviour tests should pass unchanged. There is no new edge case to test, though a test mapping one sample ACObject to a UserInfo would confirm that nothing shifted.